Java code such as the menu adapter cannot use MenuItem2's boolean flags (preLogin, suspended, ceased, ceasedMoreSixMonths, inActivation, hasBottomLine) through the usual Java accessor names. The class should expose these as idiomatic boolean accessors so the Java callers compile and read naturally.

MenuItem2 is a Kotlin data class. For a property like `suspended`, Kotlin makes a JVM getter named `getSuspended()`, and for the computed `hasBottomLine` it makes `getHasBottomLine()`. Java callers probably expect the bean-style names `isSuspended()`, `isPreLogin()` and `hasBottomLine()`. I don't want to rename the Kotlin properties to `isSuspended` and so on. That would change every Kotlin call site. It would also put the Gson field names at risk, even though `@SerializedName` pins them. So I'll put `@get:JvmName` on each getter. Kotlin code keeps using the plain property names, and only the JVM getter name changes.

Setters are not affected, so Java still calls `setSuspended` and the others. `hasBottomLine` is a read-only `val`, so it only needs the getter name. Gson works on the fields, so the JSON keys should stay the same. A test should call the new getter names from Java. It should also do a Gson round trip and check that "preLogin", "suspended" and the other keys still map correctly. Any Java code that calls the old `getX` names needs to be found and updated.